The submit button on the edit-password sheet is a plain Material button that looks nothing like the app's other primary buttons. It has no test tag, so UI tests cannot find it reliably. The profile screen's save and delete buttons are being moved onto shared components, and the password sheet should match. The button should keep its current behaviour: it reads "update" when the user already has a password and "set" otherwise, and it is enabled only when the form can be submitted. It should look consistent and be findable in tests as "updateButton".

Today EditPasswordSheet builds a Material3 Button inline. Its click handler is ActionFunction(16, viewModel). It is enabled when state.isSubmitEnabled == true and isSaving is false, and it picks the update or set label from state.hasPassword. The same button also exists as case 0 inside ProfileContentLambda, drawn with AppComponents.PrimaryButton, full width, with bottom-sheet content padding and the "updateButton" tag. That version is the one that looks right, but it is buried in a multi-case class. It also reads enablement from state.canSubmit.value, whose Boolean cast throws if it holds anything else.

I will move case 0 into its own class that takes the state and the submit Action and is invoked with (composer, changed). It will read state.isSubmitEnabled directly, which drops the fragile cast. ProfileContentLambda case 0 will delegate to the new class so there is one copy. The sheet will call the new class with currentComposer and 0. A changed value of 0 never matches the skip condition, because the low two bits must equal 2, so the sheet always draws the button. The sheet no longer needs the Button import or the isSaving collection. The shared component does not gate on isSaving, so I need to check whether isSubmitEnabled already turns false while saving. If it does not, a double submit becomes possible.

A test should pin down several things. The label should say update when hasPassword is true and set otherwise. The button should be enabled exactly when isSubmitEnabled is true. It should be found by the "updateButton" tag, and a click should reach the view model's submit action.